Tick files written by the filter engine pile up in its directory. Nothing sends them all to the backend and cleans them up when the engine starts or stops. The single-file uploader sends a file's contents but leaves the file in place. We want every pending tick file uploaded in the order it was written, oldest first, and each one deleted once its upload succeeds. If an upload fails, that file and every later one must stay on disk for the next attempt, so no data is lost and the order is kept.

Today `TickFileUploader` posts a file's body through `UploadApi.uploadFile` and leaves the file on disk; the existing test even asserts `file.exists()` afterwards. `SensorTaskRunner` only knows how to `run` a queued job, and `TickFileStore` has no idea where the tick files live. So nothing can walk the directory. I am giving `TickFileStore` the filter engine's directory and adding `tickFiles()` to `SensorTaskRunner`. It returns the plain files sorted by `lastModified`, or an empty list when the directory can't be listed.

On top of that, a small `LatestSampleReader` implementation, `FileCleanupTask`, loops over `tickFiles()` on the file dispatcher. For each file it hands the file to the uploader and deletes it only after the upload returns. I let an upload exception escape instead of catching it and moving on. That stops the loop at the failed file, which keeps the oldest-first order intact across runs and means a later file is never sent ahead of an earlier one. The retry config is taken but not used yet. The `TickFileStore` constructor change also means the existing store tests need a temp directory. Hooking this into the engine's start and stop paths still needs a look.

The test should build two files in a temp directory with explicit, distinct modification times, so the order does not depend on creation timing. It should supply a dispatcher provider that is `Dispatchers.Unconfined` everywhere so the work runs inline. With the API failing, the call must throw `IOException` and both files must still exist. Once the API succeeds, the sent names must be exactly `1.tick` then `2.tick`, and neither file may remain.